The ad configuration that the app passes in and that AdManager reads back (its handler, platform info and preset splash/reward units) is typed as an external SDK class. It should use the app's own ad config bean, so that setup and ad matching depend on the in-house type and not on the outside package.

Right now AdManager imports AdSdkConfig from the external ads package. It reads it back through settings.getHandler() when it reads the handler's info, and it returns it from getPlatformInfo() and getPresetAdUnits(). The AdConfig2 holder stores the handler as that same external type. MainApplication builds it with AdSdkConfig.Builder. The whole chain is tied to a type the app doesn't own. I want AdConfig from app.sdk.core.data.bean to take its place throughout.

This can't be a partial swap, because getHandler's return type drives everything else. The field, getter and builder setter in AdConfig2, the builder call in MainApplication, and AdManager's local variable and two public return types all have to change together. Otherwise the build fails. I'm changing the type and keeping names like getPlatformInfo, so callers only need their declared types updated. Other callers of getPlatformInfo or getPresetAdUnits still need a look.

AdConfig has to offer a Builder with setChannel, setMediaId and setReward, as MainApplication uses it. I still need to confirm that it also exposes whatever accessors AdManager reads from the handler. The null checks stay as they are: getPlatformInfo gives null until hasMatched is true or when settings is null. A test should build settings with an AdConfig handler. It should check that getPresetAdUnits returns that same handler, and that getPlatformInfo returns null before a match and the handler after one.